When the BLE service handles a device response, there are two branches where it sends location data ("lon,...") only if a location is available. When no location is available, nothing happens, and the user never learns whether the order succeeded. The order result should be shown in that case too.

In the BleService response handling, two branches of the switch, the one before case "0" and case "0" itself, check a condition. When it holds, they convert a coordinate with AppUtils.convertCoordinate, log it, and call writeCommandAsync on bleDevice8 with the formatted longitude. Probably the later reply to that location write is what eventually leads to a result being shown. When the condition fails, the branch just breaks. No command goes out, so no further response arrives, and the flow stalls with no feedback to the user.

The simplest fix is an else branch in each place that calls showOrderResult(true) directly. That treats a missing location as a successful order without location upload, and it avoids inventing a failure the device never reported. I still need to check that showOrderResult(true) is the same call the location-reply path ends with. A test should pin down that when no location is available, each branch shows a success result exactly once and writes no "lon" command.